The photo upload error path in PhotoUtils casts `activity` to `Context` and the error text to `CharSequence` before passing them to `DialogHelper.showToastWithFlag`. These casts add nothing and clutter the code. It should read cleanly without changing what the toast shows or when it shows.

In the upload call's `onErrorResponse`, the code calls `DialogHelper.showToastWithFlag((Context) activity, (CharSequence) netError.getErrorCode().getErrorInfo(), false)`. Then it runs the callback with null and, for `PhotoId.REPLY_ARTICLE`, tracks an event. An `Activity` is already a `Context`, so that upcast is redundant. The `CharSequence` cast on the error info is probably redundant too, if `getErrorInfo` returns a String. I'll confirm that return type, and check that `showToastWithFlag` has no overload where the casts pick a different target. Once the casts are gone, the `android.content.Context` import has no other user in this file, so it goes as well. Nothing about behaviour changes: same arguments, same flag `false`, same callback and tracking.

The same tidy-up runs through other files, for example the `(Context)` casts in `DownloadRetryListener` and `MediaControllerView`. So this is a consistency pass and not a fix. Compiling the module is the real check. Beyond that, a test could confirm that an upload error still shows the toast with the error info and still calls the callback with null.